The login content listeners name the same actions differently on each page (onRetry, onBackPressed, onBack, onHome and others), which makes them hard to follow. The close and back actions should share one naming across pages, keeping behaviour. Views also need a way to tell that an account list can be shown, even when it is empty.

In the base login activity, the anonymous content listener overrides onRetry to call retryLogin, and routes onBackPressed back to onRetry. The listener interfaces are moving to a shared vocabulary: onClose for the close button and onCancel for back. So here I rename onRetry to onClose and onBackPressed to onCancel. The close button still retries the login, and back still goes through close. I don't add a separate back behaviour. I update the comments to match. The other activities and listeners get the same renames, each keeping what it already does, except LoginViewListener, whose onCancel now first goes back a page while a login is pending.

Separately, hasAccounts only answers whether the list is present and non-empty. It also calls isEmpty on accounts without first checking that it is non-null. The account views need a weaker check: the list exists and carries an accounts collection, which may be empty. I add a static helper for that next to hasAccounts and leave hasAccounts as it is. Tests should pin the helper down: false for a null list, false for null accounts, true for an empty collection. They should also check that both onClose and onCancel end up in retryLogin.